Incoming video call screen: if a ring arrives without its caller's user info, the screen should close immediately. If the network is down, the background requests that mark the line busy or free should fail quietly when the screen opens or closes, not crash the app. If the room-info request returns an error status or an empty body, the call should end, just as it does when that request fails outright.

In VideoChatResponse, onCreate and onDestroy each start a CommonPool coroutine that calls setLineBusy(...).execute(). That synchronous Retrofit call throws IOException when the connection fails. Nothing catches it, so on a pooled thread it becomes an uncaught exception, which on a device is a crash. I'll wrap each call in a try that catches IOException and ignores it. The line-busy flag is best effort, and there is nothing useful to do on failure. MainActivity's signout call in its own coroutine has the same problem and gets the same guard. In onCreate, when the "user" extra is missing, the code calls finish() but then carries on to read roomid and, probably, touches userInfo, which was never set. Returning right after finish() stops that.

The room-info callback's onResponse only acts when the response is successful. An error status or a null body therefore leaves the ring screen open with no room. I'll call hangUp() whenever the body is null, matching what I expect the failure path does; that needs a check of onFailure. The existing success branch still runs afterwards, so I should confirm it copes with a null body. For tests, I'll use an offline HttpService pointed at a dead port, plus a default uncaught-exception handler that collects throwables, to show that opening and destroying the screen records no crashes. A separate test should assert that a ring intent without "user" leaves the activity finishing.